When recording is stopped, the queued background save reads the recorder's file name and save listener only when it runs, not when it is queued. So a second stopRecording call made before that save runs can switch which listener the earlier save notifies, and which file it writes. Each save should keep the file name and listener that were in place when it was queued.

Right now stopRecording stores the listener in this.saveListener and queues a save. The MockServerPersistence inner class has no fields of its own for the file name or listener. It reads LocalTransactionRecorder.this.fileName and the outer saveListener when its work method runs on the background thread. If the recorder changes between queueing and running, for example through a later stop call with a different listener or a change to the file name, the pending save uses the new values. The comments even describe this late-read behaviour.

The smallest fix is to give MockServerPersistence final fields for fileName and saveListener, initialised from the outer instance when the object is built. That is exactly when the save is queued. It matches how mockServer, transactionBodies and forceSave are already handed in. I could pass the values through the constructor instead, but field initialisers leave the constructor and its call site as they are. The references in the work method then resolve to the copied fields. The ensureNonEmptyString check on fileName still runs, now against the copy. I also need to update the two comments. A test should call stop with listener A and then stop again with listener B before the first save runs, and check that A receives the first result.